The drawer gives no way to change which user is signed in. Today one person's accounts stay bound to a single login, and there is nothing to hand the device to a second person without mixing their data. What I want is a "switch user" entry in the drawer. It should take you back to the login screen, where a second user can sign in and get a database of their own. Switching back should show the first user's accounts again, and each user should see only their own. Without this, shared devices leak one person's customers into another's list.

Today the drawer lists its links, a divider and the language choice, and there is no switch-user entry. Its view model comes from a shared screen-model helper, so one instance lives for the activity. On the data side, each stored user is meant to have a database file named from stored_user_id. But the singletons in AppComponentImpl take the database once, when the graph is built, so a second login would keep writing into the first user's file.

The fix lives in the graph. After a login, switchUser compares stored_user_id with the name of the open database. If they differ, it re-runs initialize, so every singleton and each new view model binds to the new file, and it bumps a userGraph counter. The old database stays open for whatever still holds it. I don't close it, because screens still composed may be reading from it. The drawer model has to follow the rebuilt graph. Reusing the saved-state factory would hand back the old instance, since it registers one model per class. Instead, drawerModel keys the model by "drawer" plus the userGraph value, so a rebuilt graph gives a fresh model. The drawer's switch-user click goes through drawer.DrawerDismissLambda, which probably closes the drawer and moves to login. That path and the place switchUser is called after login still need a look. I'm also adding the web-app link through ContextAction kind 3 alongside.

There are edge cases to handle. switchUser returns false when the stored id is empty or null. It also returns false when the open file already matches, so logging back in as the same user does not rebuild for nothing. Switching back to the first user must reopen that user's existing file with the data still in it.

The test in UserJobsTest needs to pin the isolation down. The steps:
- Log in as one mobile and create "Amal".
- Switch to a second mobile, first registering it against the backend with the same password, then assert "Amal" is absent from the list.
- Create "Badr" and switch back.
- Wait for "Amal" and assert "Badr" is not there.
- Check that a localdb_ file named from stored_user_id exists.

The list sits in a scaffold and is only laid out on a pass, so the test forces measureAndLayoutForTest between idles. It polls up to 100 rounds of 100 ms for text. createAccount presses back until the search field of the accounts list shows again.